The texture setup in PluginFilter passes bare integers to the GLES20 calls: 3553, 33985, 10240–10243, 9729 and 33648. A reader has to look up each one to learn which texture unit, target, filter or wrap mode is meant. ShareFilm_1's ClearGLSL has the same problem with 33985. The code should read in GL terms, so that a maintainer can see at a glance what state is being set. What the code does on the GPU must not change.

Right now, for each texture a plugin shader declares, PluginFilter does the following. It activates unit textureIndex + 33985 and generates a texture. It binds that texture to target 3553. It sets parameters 10240 and 10241 to 9729f, and 10242 and 10243 to 33648f. It decodes the bitmap from the zip and uploads it with GLUtils.texImage2D(3553, ...). Nearby comments already say what these numbers mean: 33985 is GL_TEXTURE1, filtering is linear, and wrapping is mirrored-repeat on S and T. The literals and the comments can drift apart with nothing to catch it.

The fix is to swap each literal for the GLES20 constant of the same value. That gives GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_MIRRORED_REPEAT. I'm not adding a helper or local constants, because the framework already names these values and a second set of names would just be another thing to check. The last glTexParameterf argument is a float, and the GLES20 constants are int. Java widens int to float implicitly, so passing GL_LINEAR and GL_MIRRORED_REPEAT directly compiles and sends the same values as 9729f and 33648f. The unit arithmetic textureIndex + GL_TEXTURE1 keeps the +1 offset the comment ties to setShaderParams.

ShareFilm_1.ClearGLSL calls glActiveTexture(33985) and gets the same treatment with GL_TEXTURE1. Other filters probably use the same magic numbers and should be looked at. Since every substituted constant has the same value as the literal it replaces, behaviour shouldn't change. A rendering check of a plugin filter with secondary textures, comparing output before and after, would confirm that. I would also check that the textures still land on the expected units.